The exchange shop screen has three faults. If the carousel-picture endpoint returns a body that is not a valid JSON array, Gson throws and the callback crashes, when the user should see the usual failure message. If the exchange-rule response has an empty or missing "data" value, a null rule reaches the UI. And the "can I exchange this item" check is sent to a wrong address, because a stray "+" is glued in front of the goods ID, so the verification request probably never hits the intended endpoint.

In the carousel callback, the body is fed straight to Gson as a bare array of InfoCarouselBean. That is unlike the other endpoints, which unwrap "data" first. Any malformed or non-array body makes fromJson throw JsonSyntaxException. That exception is unchecked and nothing catches it there. I want to catch that specific exception and call ui.fail with the same fragment_me_new_text_74 string the presenter uses elsewhere. Then I return before ui.getConvertibleShopListPicture is called. I'm catching JsonSyntaxException rather than a broad Exception so that real bugs aren't hidden. This means splitting the declaration from the assignment so the final local can be set inside the try.

For the exchange rule, jsonObject.optString("data") returns an empty string when the key is absent. Gson turns an empty input into null rather than throwing, so the existing JSONException catch doesn't help. A null check after parsing, with the same fail message, is the simplest guard. A valid-but-empty array body in the carousel call would still parse fine, and the UI has to handle an empty list on its own. A literal JSON null body could also give null there, which I'm not guarding in this pass.

The URL bug is plainly a typo: "api/exchange/verify/+" + goodsID yields ".../verify/+12" instead of ".../verify/12". Dropping the plus fixes it. I should probably check the other URL builders in this presenter for the same mistake. Tests should pin down three things. A non-JSON carousel body leads to ui.fail and not a crash. A response with no "data" key leads to ui.fail for the rule. And getAbleExchange requests ".../api/exchange/verify/<id>" exactly.